Drawing calls across the UI pass bare numbers like 20 and 3 as anchors, and key handling and font lookups use raw integers too. Readers have to know that 20 means top-left. The code should use the named Graphics, Canvas and Font constants instead, with no change in behaviour.

In BaseScreen, the footer drawing passes 20 as the anchor to drawImage for both soft-key tiles: the left one at x 0, and the right one at WIDTH - keys.tileWidth when canSelect is true. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. The same pattern runs through TiledImage, the form items, BitmapFont, PagedCanvas and FormItem's drawString. SplashScreen's 3 is HCENTER | VCENTER. The key codes 50, 56, 52 and 54 in PagedCanvas are KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM.

I could introduce a shared TOP_LEFT constant. The platform names are already standard and need no helper, though. Each replacement has to have exactly the old value, so nothing visible moves. I'll make the same substitution in all files at once. A screenshot comparison of the footer and the splash screen, plus a check that keys 2, 4, 6 and 8 still scroll and move the selection, would confirm nothing moved.